Once a user has registered for the trading simulator, tapping the Simulator shortcut only opens the competition profile page. The app stays in live mode. The shortcut should switch the app into simulation mode. It should trade on the simulator's account and show the simulator's portfolio on the home screen.

Today the MOCK_TRADING menu item in BaseMainActivity sends registered users to goToTorveLioWeb(PROFILE). The account id and trading mode stay on the live side, so nothing actually enters simulation. The shortcut should instead ask the view model for the simulator's session. That session is the user's key signed with the simulator secret that registration issued. MainActivity then reacts to the result, next to the other TorveLio observers. On failure it shows the error dialog and stops. On success it sets the account id to SharedPrefs.getMockAccountId(), falling back to 0 when none is stored. It then posts a SwitchTradingModeEvent for MOCK_TRADING on RxBus and runs HomeViewCleanupCallback's onCancelExit so the home views reset.

The dashboard fragments need to react to that event. I'm giving DashboardMenuFragment and DashboardAssetFragment an onApplySelectedMode override that forwards to their existing mode handlers. Leaving simulation through ExitMivaToDialog probably already restores the live account, but that still needs a look. A test should register, go back home and tap Simulator. It should assert that the TorveLio state is on and that the account id equals the mock account id. It should also check that the portfolio shows 10,000.00 with a 0.00% PnL.